The drawing view's type setter names its parameter `setDrawType`, which is the same as the method's name. It sits right next to the `drawType` field, so it reads like a method reference and the body is hard to follow. The parameter should get a clear name, and the panel behaviour must not change.

Right now `setDrawType(TaoZiDrawType setDrawType)` returns early on null. It also returns early when `drawType` is non-null and equal to the argument, so choosing the current type again sends nothing to the panel. Otherwise it stores the argument in `drawType` and then switches on `drawType`. Types with no case, such as FILL_RECT, are remembered but send nothing. The confusion is only in naming. A parameter called `setDrawType` next to a field `drawType` makes the equality check and the assignment read oddly, as if a method were being compared. I'll rename it to `newDrawType`. That says it is the incoming value and leaves `drawType` as the current state.

This is a pure rename inside the method. The null guard, the same-type early return, storing before the switch, and the switch itself all stay as they are. The public signature only changes its parameter name, so callers don't need to change. Other files have similar parameter-name cleanups. Since behaviour doesn't move, existing tests for repeat selection and unhandled types should still pass with no change to them.